The dialog library under com.rainy.dialog has changed its API. CommonBindDialog now takes a view-binding type parameter. Sizing is set with width and height scale methods, and the binder property has a new name. Our image dialog setup, and the other dialog init classes, no longer compile against it. Port them so the dialogs build and keep their current size, position, style and behaviour.

ImageDialogInit implements Function1 over a raw CommonBindDialog. It calls setWidth(1f) and setHeight(0.38f), sets zero dim, bottom gravity, the dialog_image layout and the bottom-to-center animation. It wires ClearIfSavedAction as dismissAction and assigns ImageDialogBinder to binder. The updated library makes the dialog generic over its binding, renames the sizing calls to setWidthScale/setHeightScale, and renames binder to bindAction. The old calls therefore probably no longer resolve. I'll parameterize on DialogImageBinding, generated from dialog_image, so the type matches the layout the dialog already sets. The values stay the same: 1f, 0.38f, 0f dim, Gravity.BOTTOM and the dismiss action.

I'm doing a straight rename instead of wrapping the old names in an adapter. The other init classes (lunar, solar, share, tip) need the same mechanical edit, each typed to its own binding class. ImageDialogBinder probably has to be typed to DialogImageBinding so it still fits bindAction; that is worth checking. Any callers that build these dialogs also need a look. A test should confirm the image dialog still opens at full width, 0.38 height, at the bottom, and runs callClear on dismiss unless a save happened first.